The package adapters and the fragments that use them carry misspelled or unclear names. In AllPackageAdapter and MyPackagesAdapter there are `courseLable`, `clickCalBack`, `sessionLable`, `appoitmentLable` and `setAppoitemnetCount`. The click callback parameter is the unclear `po`. MyPackagesFragment calls its adapter and list "allPackage…" even though they hold the user's own packages. NewHomeFragment has `gotoSceduleBooking`. These names make the code harder to search and easy to misread. I want them spelled correctly and named for what they hold, with no change in behaviour.

AllPackageAdapter stores the courses label in `courseLable` and uses it when it builds the courses count text. It holds the click listener in `clickCalBack`, which `onItemClickCallBack` sets. The ViewHolder's `onClick` calls it with `adapterPosition`. The `ItemCallBack` interface takes a parameter named `po`. MyPackagesAdapter repeats the same misspellings and adds `sessionLable`, `appoitmentLable` and `setAppoitemnetCount`. Nothing is broken at runtime. The names are just wrong, and the fragments copy them. MyPackagesFragment even calls its adapter and list `allPackageAdapter` and `allPackageList`, which makes it look like AllPackagesFragment.

I'm doing a pure rename: `courseLabel`, `clickCallBack`, `sessionLabel`, `appointmentLabel`, `setAppointmentCount`, `position`, `myPackagesAdapter`/`myPackagesList`, and `goToScheduleBooking`. I'm keeping `ItemCallBack` and `onItemClickCallBack` as they are. They are spelled consistently, and renaming them would spread further for little gain. `courseLabel` and `clickCallBack` are public vars, so any outside code that reads them by their old names would break. I need to search the project for `clickCalBack` and `courseLable` and update any hits. Renaming the interface parameter from `po` to `position` only matters for named arguments, but AllPackagesFragment's override and its `allPackageList[po]` lookup should change together. MyPackagesFragment's comments mention the list name, so they need to follow it.

Behaviour must stay identical. The "get_" string, count and label are still joined by single spaces. A count whose string form is exactly "0" still hides its row. Clicks still report the position at click time. In MyPackagesAdapter, the session count still assigns and the others still append. A test could bind a package with known counts and labels and check the text and visibility of each row. It could also confirm that a click on a row passes that row's position to the registered callback.